The open-ride details screen spells out the full Google Maps package name for LatLng almost everywhere: in the route list field, in method parameters for marker drawing, camera framing, trip-path and directions requests, and in local variables. It also copies the pickup and destination points into brand-new LatLng objects of the very same type before requesting the trip path. This makes the code noisy and suggests a type conversion that does not exist. The screen should read cleanly, with the same behaviour for markers, camera framing and routes. The same tidy-up is being done in other screens.

Right now the activity uses com.google.android.gms.maps.model.LatLng by its full name in many places. These include the routePoints field, drawMarkersAndRoute, zoomToPoints, updateMarkers, setupMapAndRoute, fetchTripPath and fetchDirections, the per-step segmentPoints list, and the fallback loop that builds points from startTripToEndTripLocation. Some of those signatures are split across lines in the middle of the package name. That hurts readability. It also makes it hard to tell whether more than one LatLng type is involved.

Only one type is involved. The clearest sign is in setupMapAndRoute. When both ends are non-null and preferenceHelper.isDirectionEnabled() is true, it builds orgLatLng and destLatLngCompat by reading latitude and longitude off the incoming points. It then passes those new objects to fetchTripPath. The inputs and outputs are the same Google Maps LatLng. That value type is immutable, so the copies add nothing, and the "Compat" name implies a conversion that does not happen. The same misleading name appears as latLngCompat in the fallback loop.

My plan is to use the simple name LatLng throughout. In setupMapAndRoute I will pass pickLatLng and destLatLng straight to fetchTripPath. I will rename the fallback loop variable to point. The guard stays exactly as it is: both points must be non-null and directions must be enabled. The map-loaded callback still calls drawMarkersAndRoute with the original arguments. I considered keeping the full names and only reflowing the broken lines. That would leave the fake conversion in place and keep the file out of step with the rest of the project, which is getting the same treatment. Examples are BookingDetailActivity's fetchDirections, Objects in MainDrawerActivity, Gson in ApiHelper, and DatePicker in TripHistoryActivity.

The main risk is name resolution. Before relying on the short name, I need to check the import block. It must import com.google.android.gms.maps.model.LatLng, either already or added now. Nothing else named LatLng may be imported or declared in the package; the odd "Compat" naming makes me want to look, though its origin is unclear. If some other LatLng were in scope, the short name would quietly bind to it, or the build would fail. LatLngBounds.Builder and PolyUtil.decode already appear unqualified. PolyUtil.decode returns the Google Maps LatLng list, so segmentPoints typed as List<LatLng> has to resolve to that same class. That confirms which import must be the one in scope. Callers of the public fetchDirections keep the same erased signature, so they should need no change.

Behaviourally nothing should move. updateMarkers still clears routePoints before framing only the current pickup and destination. zoomToPoints still does nothing for an empty list. The fallback loop still fills polyLine only when it has no points. Passing the original objects rather than copies to fetchTripPath matters only if something relies on object identity. I see no sign of that, but it is worth a quick look at what fetchTripPath puts into its JSON request.

A test for this should be narrow, because this is a readability change. The activity must compile against the Maps LatLng. Opening a ride with pickup and destination set should place the markers and frame the camera as before. With directions enabled, the trip-path request should carry the same coordinates as before. When the trip path comes back with an empty polyline, the fallback coordinates should still produce the route line. A null pickup or destination should still skip the trip-path request.